The car news list misbehaves in several ways. When the first load fails, gets an empty response or gets malformed JSON, the list stays on its loading animation and the reload button cannot be reached. Lottery ad slots land in the wrong rows. Tapping header rows can crash the list. "Load more" pages from the wrong timestamp. The slide transition for ad pages does not play. Failed loads should show the reload control, ads should appear at their configured positions, and paging should continue from the last real article.

The fail path is the most visible problem. In the network callback, a null or empty body posts nothing to the handler, so the screen never leaves its loading state. A body that is not valid JSON is caught inside JsonParse2, which only prints the stack trace, so the callback then posts the success message for an empty parse. Both cases should end in LOAD_DATA_FAIL. I will have JsonParse2 rethrow the JsonSyntaxException after printing it. The callback will wrap the parse and the success message in a try, post LOAD_DATA_FAIL from the catch, and post it from a new else branch for the empty body. Moving the whole catch into the callback would also work, but keeping the print in JsonParse2 keeps its logging as it is, and its comment must now say the error is rethrown.

The LOAD_DATA_FAIL handler branch, when normalList is empty, makes reload visible but sets dianDianLoad to GONE while making loading and diandianImage visible. That is the wrong way round. reload is probably inside the dianDianLoad container, so hiding the container hides the button, and the spinner keeps playing. I will make dianDianLoad visible and hide loading and diandianImage, so only the reload control shows. I should confirm in the layout that reload really sits inside dianDianLoad.

The lottery keys do not match. saveLottery splits the comma-separated lotteryNumber and writes each entry under its array index, "0", "1", and so on, with "ADID"+i. The item click reads back with ""+(temp+1) and "ADID"+(temp+1), which is a list position. The entries in lotteryNumber are the positions, so the key should be the entry text itself: "5,9" should write keys "5" and "9". The comment above saveLottery has to say this now. Entries with spaces around commas would give keys that never match; I will leave that alone unless the server is known to send them.

In the click handler, temp is position - 3 and is only checked against normalList.size(). Clicks on the first rows, such as header or focus rows, give a negative temp, and normalList.get then fails. I will add temp >= 0 to that check.

In the ad branch, overridePendingTransition runs before startActivity, so the animation is probably lost. It has to run after the activity starts, so I will swap the two calls. Also in the load-more parse, lastPublishOn is updated only when temp.getAdID() != 0, which means only ads move the paging cursor. It should follow real articles, so I will use getInfoID() > 0. I am assuming InfoID is positive for news and not for pure ads; that needs a check against the bean. Separately, the initial LoadDatasTask is now stored in loadTask, probably so it can be cancelled when the view goes away. The field and any cancel call still need checking elsewhere in the class.

Tests should cover these cases. A null body, an empty body and malformed JSON should each post LOAD_DATA_FAIL, and with an empty list that should leave reload and dianDianLoad visible and loading and diandianImage gone. saveLottery with "5,9" should write keys "5", "9", "ADID5" and "ADID9", and reading at temp 4 should find slot 5. A click at position 0, 1 or 2 should not throw. A load-more page whose last items are ads should take lastPublishOn from the last real article.